The common base class for brushes (SolidBrush, HatchBrush, BrushBase and the like) is named MeasureUnit, which suggests a unit of measurement instead of a paint brush. Readers of image-filter, XPS conversion and rendering code are misled. The class should carry a name that says it is the brush base, with no change in behaviour.

The class in the units package keeps a unitId and a scale, and its createDefault returns a SolidBrush with Color2.defaultColor. SolidBrush, HatchBrush and BrushBase all extend it. Callers treat it only as a brush. BrushResourceWriter.writeBrush switches on getUnitId to cast to concrete brushes. XpsPageConverter fills single-element arrays with toSolidBrush results. PageImage.applyFilter and applyFilterInPlace take one as a parameter that is still named unit. The name MeasureUnit has nothing to do with any of this. I am doing a pure rename to AbstractBrush rather than adding a new type alongside it, because a second parallel type would leave two names for one concept.

Every import, field, parameter and return type has to follow the rename. That covers PageImage, XpsPageConverter, BrushConverter.createFill, RenderContext.rasterize, RenderTarget.getFill and PassThroughEffect.layout, plus other files that I still need to check. In PageImage I leave the parameter name unit as it is. Members such as getUnitId and the unitId field keep their names. There is no logic change, so a successful compile is the main check. A test should still confirm that createDefault returns a SolidBrush and that writeBrush dispatches the same way as before.